PlayerVideoFragment has two small readability problems. The click handler's first parameter is also called `adapter`, which hides the field of the same name and forces `this.adapter`. The random window start is stored in a variable named `random`, the same word as the generator it comes from. Both should read clearly, with no change in behaviour.

Today `onVideoItemClick` takes a `BaseQuickAdapter adapter` parameter that hides the fragment's `adapter` field. The body has to write `this.adapter.getItem(position)` to reach the field, and a reader can easily mistake the parameter for the field. I'll rename the parameter to `baseAdapter` so that a plain `adapter` means the field again. Using the parameter directly is another option the code hints at, but it is a raw `BaseQuickAdapter`, so its `getItem` type probably wouldn't match what `selectedVideo` expects. Keeping the field is the simpler choice.

In the pending-action branch, the int from `nextInt(videos.size() - 7)` is the start of an 8-item `subList`, yet it is named `random`. Calling it `start` matches the nearby comment about the window start and end. The bound and window size must stay exactly the same, because the comment says the last window ends on the final video. Nothing else needs to change. Any test should still pin down that a click selects the item at the given position and that the sublist is 8 items long and stays within range.